The music UI tests drive the app by calling performClick on views and row items directly. That skips the way a real finger reaches the app, and some rows needed sleeps before a click would register. The tests should tap the way a user does, so they exercise real input handling and stop depending on timing.

In MusicSourceTest, the source selector icon ivRoomMusicSourceMain is clicked with performClick followed by rig.idle(). The pick helper takes a row from nav.rows(...) by index and calls performClick on it. A performClick on a RecyclerView child skips touch dispatch, so a listener that sits on an inner layout instead of the row root can be missed. That probably explains why RoomPlayerTest needs a sleep and a hand lookup of llItemRoomMusicList. Other tests already have nav.tap, and the sibling tests are moving to row taps, so I'll use the rig's touch and tapRow helpers here as well.

rig.touch replaces the icon click. In pick, rig.tapRow is called on the RecyclerView rlvRoomMusicSource with the row index. That avoids reaching into child views, and I expect it also settles the UI, so the trailing idle() calls go. The index check in pick stays. A test should confirm that every Himalaya step, from category to tag, ranking, album and track, still reaches the next list through a real tap.